On the book home screen, tapping the level button opens the search page, just as the search button does. It should open the reading-level settings page so children or parents can change their level from the shelf. Right now that control cannot be used for its purpose.

In BookHomeActivity the click handler switches on the view id. For R.id.btn_search it opens SearchActivity. The R.id.btn_level branch also calls open(SearchActivity::class.java), so the two buttons do the same thing. That looks like a copy-paste slip. The level screen already exists in the setlevel package as UpdateLevelActivity, so I only need to point that branch at it and add the import. Search stays wired as it is.

I could open a level dialog instead, since there are classes like UpdateLevelDialog. But the button is labelled as a navigation to the level page, and the existing open() helper is already used for screens in this handler, so launching the activity keeps it consistent. A Robolectric test should build the shelf activity and click btnLevel. It should assert that the started intent's component is UpdateLevelActivity, then click btnSearch and check that SearchActivity still opens, so the two buttons can't drift back together.